The app configuration that arrives at sign-in and at each sync says who may upload files, but that setting is never stored on the device. The app should keep it alongside the other configuration values, so upload permissions follow the current server answer.

Today setAppConfigSwitches loops over APP_CONFIG_SWITCHES and stores each as a boolean. A key the config leaves out becomes false, so a withdrawn feature turns off. The upload permission is not a boolean, so it does not fit that loop. I would rather not force it into a boolean, because the value probably names who may upload and not just whether anyone can. I'll store it as a string under KEY_ALLOW_FILE_UPLOAD in the same editor, before the single apply(), so it is written together with the switches.

The edge case is a config that leaves the key out. To mirror "left out means off", I store an empty string rather than keeping the previous value. Otherwise a stale permission would survive a sync. KEY_ALLOW_FILE_UPLOAD presumably exists already. Code reading it probably needs a look to confirm it treats empty as "no upload". A test should check three things: a present value is stored verbatim, a missing key gives "", and a later sync without the key clears an earlier value.